The game context's accessor for the shared tile sheet is named as if it returned a back buffer. Yet every layer passes it to TiledLayer as tile graphics. The name misleads anyone who reads the rendering code. The accessor should be named for what it returns, so the code that builds tile layers reads correctly.

In BackgroundLayer, a new TiledLayer is built when the existing one is null or its column or row count differs. Its cells are otherwise overwritten in place. The image handed to that constructor comes from context.getBackBuffer(). In GameContextImpl that method just returns the tiles image, so it is the tile set, not an off-screen drawing surface. The behaviour is correct and only the name is wrong. I am renaming the accessor on the GameContext interface to getTileSet rather than adding a second method alongside it. A second method would leave two names for one image, and the misleading one would remain.

Because this is an interface method, every caller has to move with it. That includes this layer, Wall and ObstacleLayer, and anything else that calls getBackBuffer, which I still need to search for. Nothing should change at runtime. A test only needs to confirm that each layer is still built from the same tiles image and redraws as before.